The profile edit test waits for the "Profile updated" toast through the Compose test rule's own waiting. Now that effects run on a queued test dispatcher, that wait is unreliable. The test should wait for the toast the same way the other UI tests wait, and fail clearly if the toast never appears.

Right now, after tapping Save, the test calls app.compose.waitUntil(15_000) and keeps polling until ShadowToast shows "Profile updated". The shared AppRule is moving to createAndroidComposeRule with a StandardTestDispatcher as the effect context. Under that setup, a continuation after withContext(IO) only resumes when the test clock advances. Compose's waitUntil probably does not drive Robolectric's main looper and that clock the way the project's runUntil helper does. There is also a second problem: ongoing animations can keep Compose from going idle, so the wait may hang or time out even though the toast has already been posted.

I'll use runUntil(15_000) with the same condition. runUntil returns a boolean instead of throwing, so I'll wrap it in assertTrue. That way a missing toast still fails the test at this point, not later at waitForText. The dashboard and login tests change in the same way. The rest stays as it is: the reload check on "Mzuzu", the renamed stage name, and the server-side check through get_profile.php.